Callers across the formula code use names for NumberList operations that the class does not answer to, such as getCount, valueAt, truncate and clearList, so their calls fail to compile. NumberList should accept those names and behave exactly as its existing members do, so callers build unchanged.

NumberList extends Vector and already has the behaviour callers need: getChar, clearAll, count, insertAll, insertRepeated, removeSpan, resize, truncateTo, getLong and addLong. The trouble is only naming. Callers expect asChar, clearList, getCount, insertArray, insertValues, removeValues, resize16, truncate, valueAt and appendValue. The same mismatch probably shows up in ObjectList, BinaryReader, CellValue and the text utilities, and those get the same treatment. Renaming the existing members would break whatever already calls them, and changing every caller touches far more code. So I add thin forwarders at the end of the class. Each one passes its arguments straight through and returns the delegate's result unchanged.

The return types have to match the delegates, for example char for asChar and long for valueAt, so nothing is silently widened or narrowed. ShortNumberList extends NumberList, so it inherits these names. I still need to check that none of them clashes with a Vector method or with a subclass's own members. A test should confirm that each alias gives the same result and leaves the list in the same state as the member it forwards to.